Payload-free events on our EventBus are sent under several different names across the app: `sendEmpty`, `post(tag)`, `postTag`, and a single-argument `send(tag)`. Listeners subscribe with a separate `registerAction`. Because the calls differ, it is hard to tell whether a tag-only event actually reaches its listener, and it is easy to pick a variant that may treat the tag as a payload.

We want one consistent way to send and subscribe to tag-only events across the codebase. The recent-browse screen's edit-mode, select-all and clear actions must keep working unchanged.

In `RecentBrowseActivity`, several actions send tag-only messages through `EventBus.getDefault().sendEmpty`:
- Switching tabs or pages sends "TAG_CLOSE_BROWSE_EDIT_MODE".
- Select-all picks the game or topic tag based on `tabLayout.getCurrentTab()` being 0 or 1.
- Clear does the same with the clear tags.

The receiving side, for example `TopicBrowseVM`, subscribes to these with `registerAction`. Elsewhere the same kind of event goes out through `post(tag)`, `postTag(tag)` or `send(tag)`. The single-string `send` and `post` forms are the worrying ones: they probably resolve to an overload that carries a payload, so a listener expecting no payload might never fire.

I'm settling on one sending method, `sendNoMsg`, paired with a `register(owner, tag, action)` overload for subscribers. I could keep `sendEmpty` and alias everything to it, but the ambiguous `post`/`send` forms would still compile. Renaming every call site to one explicit name makes any leftover stray usage stand out.

For this activity it is a straight swap at all six call sites. The tab/page branching and the `resetEditState` calls stay as they are. I also need to convert:
- the other senders: the discussion, mobile verification, circle, message, mine and topic-post code;
- every `registerAction` subscriber to the new `register` overload.

The game browse view model, which listens for the game select-all and clear tags and the close-edit tag, still needs a look to confirm it moves too. Otherwise the game tab would silently stop responding.

A test should send each of the five recent-browse tags and assert the matching handlers run: `toggleAllChecked`, `deleteSelectedRecords` and `exitEditMode` in `TopicBrowseVM`, plus the game equivalents. It should also check that changing the tab or page triggers exactly the close-edit event.